The hotel list screen does not behave reliably. When it opens, or after the user changes the sort order, the star/price filter or another search condition, the pull-to-refresh spinner shows but a fresh search does not reliably start. Loading the next page makes hotels already shown appear again. A search that finds nothing leaves the previous hotels on screen under the "no hotels found" toast. Choosing the "不限" star option keeps the old star filter. Each action should show exactly the hotels that match the current conditions.

The screen relies on listview.setRefreshing(true) to start loading, at the end of setup and again after the sort choice, onStarClick and the other filter handler. The comment at setup assumes that call runs the refresh listener. It probably only puts the header into its refreshing state and never reaches onPullDownToRefresh, so no request goes out. I keep setRefreshing(true) for the visual state and then call onPullDownToRefresh(listview) directly at each of those four places. That is better than relying on some side effect of setRefreshing. It also keeps one code path that resets paging and sends the request, the same one a real pull-down uses.

In the result handler, each page's results go into data, but adapter.appendToList then receives the whole of data, not just the page that arrived. So every page after the first re-adds rows that are already visible. It should get parseObject.getResult() only. The empty-result branch only shows a toast, so results from the previous filter stay visible. Clearing the adapter there fixes that. I still need to check whether the adapter keeps its own list or shares data, so that clear() and append do not touch the same list twice.

In onStarClick, star level 1 means no limit, yet a hotelStar value set earlier stays in params, so the old star filter still applies. That case should remove the key. The price range is already replaced every time.

Tests should check that opening the screen and each filter change send exactly one request. The second page should add only its own hotels. An empty response should leave an empty list. Choosing level 1 after a real star level should send no hotelStar.